The fragment's two small handlers, one that saves a mark's comment when it is edited and one that makes links in the cell text clickable on tap, are probably written inline as anonymous code. That makes them hard to reuse or test on their own. They should become standalone pieces with exactly the same behaviour.

Today the fragment probably saves an edited comment from an anonymous `MarkClickableSpan.OnCommentChangeListener`. That handler opens a transaction on the fragment's `realm`, calls `mark.setComment`, and commits. The write has to stay between begin and commit, because the model change is only allowed inside a transaction. Clicks on the cell text probably switch `textViewCellText` to `LinkMovementMethod` so the mark spans react. I will make both of them static nested classes that take the fragment in their constructor and keep it in a field. I prefer this to non-static inner classes because the dependency on the fragment becomes explicit and each class can be built in a test with any fragment instance. It does mean `realm` and `textViewCellText` must be reachable from a nested class. I still need to check their visibility.

The click handler sets the movement method only if it is not already the `LinkMovementMethod` instance. After setting it, the handler calls itself once. That nested call sees the method already set and returns, so `onClick` runs at most twice. A click when the method is already set does nothing. I also need to change the places where the fragment registers these listeners so they use the new classes. Tests should check that the comment is written between `beginTransaction` and `commitTransaction`. They should also check that one click leaves `LinkMovementMethod` set on the text view and that a second click changes nothing.